The comment above the block that registers renderer model handlers on the mod event bus explains only that their registerModels methods are instance methods. It says nothing about why the block is guarded to the client side. A reader could take the guard for an accident and remove it. The comment should state both reasons.

In the mod constructor, the code gets the mod event bus and registers the mod itself. It then checks FMLEnvironment.dist == Dist.CLIENT and registers new instances of GozerthegozerianRenderer.ModelRegisterHandler, MiniPuffRenderer.ModelRegisterHandler and the other handlers. The comment above that block only explains why instances are passed rather than classes: registerModels is an instance method. It leaves out the more important constraint, which is that these are renderer classes and belong on the client only. A dedicated server probably cannot load them, and the dist check is there for that reason.

I only need to rewrite the comment so it says both things: the block is client only, and instances go on the bus because registerModels is an instance method. No code behaviour changes. The guard and the registrations stay exactly as they are, so there is nothing new for a test to check beyond the existing startup on client and server.